This fragment imports AnalyticsHelper and EditController from packages that differ from the ones the rest of the edit and camera code uses. The project should use one canonical location for each class so that every screen compiles against the same helper and controller.

This fragment pulls AnalyticsHelper from com.app.analytics.event and EditController from the engine.core.controller package. Neighbouring fragments, presenters, startup tasks and the purchase rules import AnalyticsHelper from many different packages, and EditController also comes from several places (mvp.presenter.controller, engine.edit.controller). With that many copies, tracking calls and controller state can drift apart. I am settling on com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core.AnalyticsHelper and editor.core.controller.EditController as the single homes. Every other file that imports either class gets that import changed.

In this file only the import lines change. FeatureConfig stays in engine.core.controller, so that import needs no change here. Whether FeatureConfig should also move with EditController still needs a look. I also need to check that the canonical EditController and AnalyticsHelper expose every method this fragment calls, with the same signatures. Otherwise compile errors will show up where those methods are used. Once every module builds, the old packages can probably be deleted. A test or build check should confirm the edit screen compiles, that analytics events still fire, and that no import of the old packages remains.